When a run summary opens, the app looks up the run's starting city and state from its first location. This lookup runs on the calling thread and crashes if the geocoder service fails (for example with no network). The lookup should run off the main thread, and a failure should only skip the place name, without crashing.

Right now, inside the `firstLocation?.let` block, I build a `Geocoder` with the default locale and call `getFromLocation(startPos.lat, startPos.lng, 1).firstOrNull()` directly. That call is blocking network I/O and runs on whatever dispatcher the surrounding coroutine uses, probably the main one since the result feeds UI. It can also throw `IOException` when the backend is unavailable or the network drops, and nothing catches it, so the fragment crashes over a cosmetic label.

I'll wrap the call in `withContext(Dispatchers.IO)` so the blocking work leaves the main thread. Inside it I catch `IOException`, log it with Timber, and return null. The existing `?.let { address -> ... }` then treats a failure the same as "no address found", and the locality/adminArea handling stays unchanged. I considered catching outside the `withContext`, but keeping the try inside keeps the null-on-failure logic next to the call. I need the `java.io.IOException` import. I still need to check that `withContext` and `Dispatchers` are imported and that this code runs in a coroutine scope. A test should cover a geocoder that throws: the screen should render without a place name instead of crashing.